The view-injection helper `BK` in `zj.health.zyyy.doctor` has a cryptic two-letter name that says nothing about its purpose. Every adapter view holder and activity calls it to bind views. It should carry a descriptive name, with all call sites updated, so the code reads clearly and the next reader does not have to guess.

Today each view holder constructor, such as `ListItemContactSearchAdapter$StateViewHolder`, binds its fields with `BK.inject(this, view)`, and activities like `AddPatientMainActivity` call `BK.inject(this)` right after `setContentView`. The behaviour is fine. The problem is the name: `BK` tells a reader nothing, and it sits next to clearer classes like `BusProvider` and `HeaderView`. I'm renaming the class to `ViewBinder`, which describes what it does, and keeping the static `inject` entry points with the same signatures so no call changes shape.

This is a plain rename. It has to reach every importer, meaning the adapters, the view holders and the activities, because any leftover `BK` reference breaks the build. Once it's done I'll search for `BK.` and `import zj.health.zyyy.doctor.BK`. I'd skip keeping a deprecated `BK` alias, since that would keep the vague name alive. Nothing needs a new test. A successful compile, plus a quick check that one list screen and one activity still bind their views, covers it.